The device-info helpers have confusing names. `getPackageName2` and `getLanguage2` carry a stray "2" suffix, even though no other variant exists that they could be confused with. In `getMemoryInfo`, a local variable called `availMemory` actually holds the total memory, and a comment has to apologise for this. These names should say what the values are, so that the code building the request payload reads correctly. The data sent must not change.

`DeviceInfo.getPackageName2()` returns the context's package name and `getLanguage2()` returns `Locale.getDefault().getLanguage()`. The "2" suffix adds nothing. Within `DeviceInfo`, the nearby language-related method is the one returning `LanguageUtil.getCurrentLanguageName()`. `BaseJsonCallback` calls the suffixed methods when it builds the device map (packagename, language) and the request params map (packagename). I'm renaming them to `getPackageName()` and `getLanguage()` and updating those three call sites. In `getMemoryInfo`, I'm renaming `availMemory` to `totalMemory` and trimming the comment that apologised for the old name. The formatted string stays "-" + available + "/" + total.

These are pure renames, so the values in the payload are unchanged. The paramsMap key "language" still comes from `LanguageUtil.getEnglishFlag()` and is untouched. The risk is other callers of the old names elsewhere in the project. Those still need a search, or the build will break. I'd also check that a static `getPackageName()` on `DeviceInfo` doesn't clash with anything the class inherits; it probably doesn't, since `DeviceInfo` isn't a Context. A test should pin down that the packagename and language entries in the device map and params map equal the context package name and the default locale's language code, exactly as before.